Creating an album asks for a free-text album name and, separately, a sales number. Staff identify albums by sales number, so the name field is redundant and the two values drift apart. The sales number should be the album's name and the first field on the form. Search should start on the sales number column, matching regardless of case. There is also no way to correct an album's information after creation. The album screen should open the same form, prefilled with the saved values, and saving should update that album without disturbing the fields that were not touched.

Today the creation form's first row is a free-text name that ends up in `trainName`, and the second row is the sales number stored in `salesNo`. Further down come the other details, then the customer row at position 4 and the category row at position 5, far enough down that the test has to scroll before tapping it. Search opens on its first searchable column, which is the album name, so the existing test searches for "copper". Once an album exists, nothing lets the user change its information.

The underlying problem is that name and sales number are two inputs for what users treat as one identifier. I am dropping the separate name row and making the sales number the first field. Its value becomes the album's `trainName`, so every list, title and search that reads the name keeps working unchanged. Every row below moves up by one. In the creation test, row 1 is now the container number, which I check through `getContainerNo`. The customer row moves to position 3 and the category row to position 4, and the test no longer scrolls before tapping the category.

I could leave the form alone and copy `trainName` into `salesNo` at save time. That keeps a label users do not think in terms of, and search would still start on the name column. Reordering the form and the searchable columns so sales number comes first handles both at once. The gallery search test then needs an album whose sales number it can find. It creates one named "S-300" from the gallery's create-group menu, waits for the count to go from 2 to 3, and searches "s-1" in lowercase against the other albums. That also shows the match ignores case. The backing model still needs a check that the column order really puts sales number first.

For editing, the album screen gets an edit control that opens the same form, prefilled from the stored group. Reusing the creation form keeps the field order and the category and customer pickers the same. The save path must update the existing album rather than create a new one. A partial save must not wipe fields the user did not see or change. The name must stay tied to the sales number so the album does not get renamed by accident.

One edge case is older albums whose `trainName` and `salesNo` differ because they were made with the old form. I still need to decide which value the first row shows when editing. The new test uses an album where both are "S-1", so it does not settle that. I should look at how the prefill reads the first row and pick a rule deliberately. Another is the search test's lowercase query: if matching turns out to be case-sensitive, the test will fail for the right reason.

The new test creates an album with train name "S-1", sales number "S-1" and batch number "B-1". It opens the album, waits for the info list to fill, and taps edit. It then checks that row 0 shows "S-1" and row 2 shows "B-1". It changes the batch number to "B-2" and saves. It waits until the stored album's batch number is "B-2" and asserts the train name is still "S-1". That pins down the prefill, the in-place update, and that untouched fields survive.